Rows whose last fields are blank lose those fields when a CSV is read. For example, "Bob,30," comes back with two values instead of three. Empty trailing fields should be kept so each row matches what is in the file and columns don't silently go missing.

In readCSV each data line goes through String.split(","), both to compute maxColumns and to build the row itself. That overload drops trailing empty strings, so "Bob,30," yields {"Bob","30"}. The comment inside the max loop already admits this. maxColumns is undercounted for the same reason. Passing a negative limit to split keeps trailing empties, so I use split(",", -1) in both places and remove the now-wrong comment. Hand-rolling a tokenizer would be more than the problem needs.

Each row is still replaced by its own split array, so rows keep their own lengths rather than being padded to maxColumns. A short row like "Al" stays one element, and I'm leaving that as is. A test should check that "Bob,30," gives {"Bob","30",""}, that "Al" stays {"Al"}, and that the header row is skipped only when asked. It should also check that readFile keeps interior blank lines and drops trailing ones, and that a missing file raises FileNotFoundException. A small command-line printer would make it easy to eyeball the output.